The local-jobs and data-layer tests still depend on parts of the app that are being dropped from the suite's scope. These are the list screens for cards, accounts, payment cards, Tical accounts, emails and merchants; the About screen's version text; the user language and font-size update through the DAO; and the card-BIN and password tables. Because of this, the tests break or give misleading results whenever those parts change or go away. The suite should check only the flows that remain: saving cards, accounts, Tical accounts, faxes, emails and merchants, plus the agreement, configurations and exit screens.

Right now the card-saving test opens CardList and AccountList after saving a card and asserts that each shows at least one row. It then does the same for PaymentsCardsList after saving the payment card. The Tical test starts TicalAccountList first, keeps the row count in a `shown` variable and asserts on it only after the Tical row is stored. The email and merchant parts also open EmailList and MerchantList and check their row counts. The about/agreement test opens AboutActivity and checks that `output_text` contains `MpcInfo.getVersion()`. All of these list and About checks are incidental to what each test is actually about, which is validation toasts and the rows that end up in the database.

The plan is to take those incidental checks out rather than rewrite them against some other screen. The real evidence is already there: the `query(...)` assertions on `accountinfo` and `ticalaccountinfo`, and the toast messages. The `shown` variable becomes dead once its assertion goes, so it should be dropped together with the TicalAccountList start. The `rows` helper is still used for FaxList and ConfigurationsList, so it stays. The about test loses its About part, so I rename it to agreementConfigurationsAndExitOpenAndClose so the name matches what it covers. The ConfigurationsList count of 13 and the agreement text check stay exactly as they are.

In DataLayerTest I do the same kind of cleanup. I drop the block that updates language and font size through `getUserInfoDao()`, along with the matching asserts on the reloaded UserInfo. The SMS send type and URL round trip stays. I also remove the whole cardBinAndPasswordTablesKeepWhatIsSaved test. After that, `assertNotNull` and `java.util.List` are unused and should go. `Dao`, `DataBaseHelper`, CardBinBc, PasswordBc and PasswordInfo may now be unused as well, so their imports still need a look. The same applies to the now-unused list-activity and AboutActivity imports in the local-jobs test class.

Afterwards, the remaining tests should still pin down the things they exist for. The saved account row should still read "0200123456789,2,0". The Tical row should still read "Rent,0". The validation toasts should still fire. The configurations list should still show 13 rows.